A few spots in the live camera controller hold a Runnable or lambda in a throwaway local variable, such as o1 or r, only to pass it straight into runWhenResumed or APPLY_EXECUTOR.execute. The extra names add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In the panel-switch path, a Runnable named o1 is built and then handed to baseSupport.runWhenResumed on the next statement. In the used-SKU path, a lambda calling applyUsedSkus(info, results) is stored in r and passed to MakeupCamKernel.APPLY_EXECUTOR.execute. Neither variable is reused or read anywhere else. I will pass the anonymous Runnable and the lambda inline at the call sites. The objects and the order of work stay the same, so scheduling and timing do not change. The closing brace of the anonymous class now also closes the runWhenResumed call.

I am not turning the anonymous class into a lambda. Its body is long and has nested callbacks, and keeping it as it is keeps this a mechanical change. info and results are already captured, and the early return for a null info or empty results stays in front. No new tests are needed; the existing behaviour just has to compile and run the same. The matching cast cleanup in PipCameraCtrl follows the same style.